Some cell text decodes wrongly. When a string mixes one-byte and two-byte character data, any one-byte character in the range 0x80–0xFF, such as accented Latin letters, comes back as a garbage character near the top of the 16-bit range. These characters should keep their proper value.

In `CellValueCodec`, when the decoder meets data that needs two bytes per character, it widens what it has so far into two-byte units. It does this once for the first `baseOffset` bytes into `dst`, and once in place for each later chunk of `chunkLength` bytes, working backwards. The low byte comes from `(short)ptr[i] & 0x00ff`, which is correct. The high byte comes from `((short)ptr[i] & 0xff00) >>> 8`. Since `ptr` holds bytes, the cast to short sign-extends. Any byte of 0x80 or above gets a high byte of 0xFF, so é becomes U+FFE9 instead of U+00E9.

A widened one-byte character always has a zero high byte, so I write 0 directly in both places rather than rework the masking. The low-byte expression stays as it is. The backwards loop order also stays, because it is what keeps the in-place copy from overwriting bytes it has not read yet.

A test should decode a string that puts high-range one-byte characters both before the first switch to two-byte data and in a later one-byte chunk. Each should come back as U+0080–U+00FF. Plain ASCII should stay unchanged.